In the fragment that lists a user's own threads, the page counter field is spelled `pagenumber`, all lowercase. This breaks the camelCase naming used by the fields around it, such as `hasMore`, `mMyAdapter` and `mCallBack`. It makes the field harder to read and to tell apart from the request key of the same spelling. It should be renamed to follow the field convention, with no change in behaviour.

The field `pagenumber` counts which page of results to fetch. It is reset to 1 when the radio group switches tabs. `reloadList` sends it as a request parameter, and the success handler uses it: when it equals 1 the handler clears `mData`, then increments it. Its all-lowercase name stands out against the other fields. It is also spelled exactly like the `"pagenumber"` key passed to `aj.put`, which makes it easy to confuse the Java field with the wire parameter. I'm renaming the field to `pageNumber`.

The string key `"pagenumber"` must stay as it is, because the server probably expects that exact name; renaming it would break paging. So only the field's declaration and its uses change: the reset on tab change, the value sent to `aj.put`, the page-1 check that clears the list, and the increment. The field is private, so no other class can refer to it. Behaviour is unchanged, so the useful check is that the request still carries the same parameter name and value. First load and tab switches should still clear the list, and later pages should still append.